Several names in the BigQuery request code mislead readers. The request-building helper's parameters read as a project id and a default dataset, though callers pass a URL path and a content type. The request setter named for "content" actually stores the content type. The job fetch command uses terse locals (hc, ws, cs, bge) that hide its error-holding logic. Listener and type-code parameters have vague names too. The wanted outcome is names that say what the values are, with no change in behaviour, so the error paths are easier to review.

Today createRequest takes (projectId, defaultDataset). It prefixes the first value with the BigQuery v2 projects URL unless it already starts with "https://". If the second value is non-empty, it passes it to RestRequest.setContent. That setter only assigns contentType, so every caller that passes a content type reads as if it sets a dataset or a body. I rename the parameters to path and contentType, and rename setContent/getContent to setContentType/getContentType. The rename is cheap and the field already carries that meaning, while a comment would leave the misleading call sites as they are. Every other caller of setContent or getContent, probably the HTTP client that sends the header, must move to the new names or the build breaks.

In the job fetch command I rename hc, ws, cs and bge to client, reader, aliases and requestError, and I inline the RestRequest local. I also drop the (String) cast on the null argument. I have to confirm that no other createRequest overload makes a bare null ambiguous. The same pass renames parameters in onStatusLine, onHeader, getTypeCode and reportIncomplete, inlines a local in ListRequest and in ResponseReader, and renames one in BigQueryQueryJob.

Nothing should change in behaviour, and tests should pin that down. In the job fetch, a RetryRequiredException is still rethrown and the request is closed on every path. A held BigQueryException is still thrown after its response body is parsed, and it takes priority over any parse error. createRequest should still prefix only non-https paths and set the content type only when it is non-empty.